The contact label content (the email and phone labels drawn inside the contact TextButtons) still depends on in-house helpers that the rest of the app is moving away from: a home-grown text formatter, a composer shim with its own skip check, and the old adaptive-units helper. The app is switching phone masking to the decoro library and to the standard Compose runtime APIs. These labels need to compile and work against that, with the same output: the email as-is, and the phone formatted, with a second number shown as " (вн. N)". The font and sizes stay the same.

This class implements kj.f and switches on kind. Case 0 draws the contact's email. The default case draws the phone. Both cast the row scope and composer to the unclear types v0_2 and s. Both decide whether to run the body through composer.O(changed & 1, (changed & 0x11) != 16) and call skipToGroupEnd otherwise. Text size comes from AdaptiveUnits.textSize(13, composer). The phone branch splits on "," with n_2.r0, trims each piece with n_2.x0 and drops the empty ones. It then takes a TextBuilder from AppComponentHolder.getAppComponent(), clears it, inserts the first number at 0 and reads toString(). If there is a second number, it appends it as " (вн. ", extension, ")". The phone label also passes AdaptiveUnits.sp(0) as letter spacing.

What pushes this is the mask migration. The text watcher now extends decoro's MaskFormatWatcher and casts its mask to MaskImpl. So the formatter handed out by the app component is a decoro MaskImpl, and the TextBuilder type no longer fits. MaskImpl's insertion method is insertAt, not insert. I keep the clear-then-insertAt(0, first number) sequence, so a formatter reused across compositions never carries text over. The composer and row scope get their real types, Composer and RowScope, so the lambda matches what the Compose runtime passes in.

For the skip check I use the idiom the other migrated code already uses: run the body when (changed & 0x11) != 16 or the composer is not skipping, otherwise skipToGroupEnd. The showPointList helper and the Telegram label lambda (body14) in the support contacts screen are written the same way. Keeping one idiom is better than wrapping the old two-argument check. Text size moves to Dimensions.sp(13, composer), which the support screen's label also uses, so the fonts and sizes match. The zero letter spacing only needs a plain 0 sp, so TextUnitKt.getSp(0) is enough and needs no adaptive helper. The string helpers move to StringUtils.split and StringUtils.trim.

The splitting has to behave exactly as before. "111, 22," must still give ["111", "22"], with pieces trimmed and blanks dropped. The first piece goes through the mask, and the second becomes the extension. I still need to confirm that StringUtils.split takes the same delimiter array and the same trailing argument 6 as the old call, with the same meaning, and that trim returns a CharSequence whose toString is the trimmed text. The guarding comment about get(0) stays as it is.

Other changes need a look alongside this one. AppComponentHolder.getAppComponent() must now return a MaskImpl, or something assignable to it. Every other AdaptiveUnits caller needs the same move. I should also confirm that MaskImpl.toString() returns the formatted text the old builder produced, including the mask's separators, because the label is built directly from it.

A test should render both labels. The email label should show the email text unchanged. For "111, 22," the phone label should show the masked form of 111 followed by " (вн. 22)". A single number should show no extension, and extra spaces around commas should not leak into the output. Rendering twice in a row should give the same text, which shows the formatter is cleared. A recomposition with unchanged flags while skipping should still end in skipToGroupEnd and not redraw.